News notification taps do not work reliably on Android 12 and later. That platform requires every pending intent to declare whether it is mutable. News alert notifications should open the article on current Android versions, and tests should confirm that the content intent meets this rule.

In both places where this class builds a news notification, it creates the content intent with a TaskStackBuilder. It uses MainActivity as the parent stack and passes only FLAG_UPDATE_CURRENT to getPendingIntent. Android 12 and later refuse a pending intent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this fails there. Nothing else alters the intent after it is built, so immutable is the right choice. Mutable would only be needed if the system or an action filled in extras. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably needs a check. I keep FLAG_UPDATE_CURRENT so a notification that reuses the same id still carries the newest article. Both builders need the same change.

The test that fires the alarm should assert that the shadow of notification.contentIntent reports isImmutable. It should also check that the saved intent stack still opens WebViewActivity.